The sale page crashes when the backend sends a banner whose left or right color string is malformed. Color.parseColor throws and takes the app down. A bad color value in banner data should be tolerated while the user swipes through the banner carousel, rather than crash the page.

In the page-scroll callback of SaleBannerItem, I compute currentIndex from the pager's current item and nextIndex from position + 1, both modulo banners.size. I then pass the leftColor and rightColor strings of both banners straight to Color.parseColor. Any malformed or unparseable string throws during scrolling, and nothing catches it. The SaleViewModel side gets a similar guard: the initial gradient falls back to the fixed defaults when parsing fails, and buildBanners treats a null banners list as empty.

Here, inside the scroll callback, I wrap both parse calls in a try/catch. On failure I return early, so onColorChanged is simply not called for that frame. I don't invent fallback colors mid-swipe, because the listener blends current and next colors by 1 - positionOffset, and a substituted color would flash. Skipping the frame keeps whatever gradient the page already shows. A test should feed a banner with a malformed color, scroll across it, and check that nothing crashes and the listener gets no call for those frames. Swipes between valid banners should still report both color pairs.